The AddLaporanActivity field that holds the draft view model is being renamed from draftViewModel to viewmodelDraft. This matches the activity's other view model fields, such as viewmodelLaporan. Every place that reads the field still has to compile. Saving or updating the report draft must behave exactly as it does today.

In AddLaporanCallback, two branches read activity.draftViewModel and call updateDraft(activity.draftId). One is the path that hides the loading overlay and re-enables the submit button. The other is the successful submit, which shows the "Submit laporan berhasil!" toast before refreshing the draft. Once the public field on AddLaporanActivity becomes viewmodelDraft, both reads stop compiling. I point them at the new name and leave the updateDraft call and draftId as they are.

The same rename reaches other files. The activity's field declaration and its ViewModelProvider assignment change, as does the viewModelScope launch in AddLaporanClickListener. LaporanDraftSubmitter uses private extension properties that map to viewmodelDraft, draftId, buildingId and reportTypeId. I could add a similar alias in this callback, but with only two reads, a direct rename is clearer. The rename changes no behaviour. A test should confirm that both the failure path and the success path still call updateDraft once with the current draftId.